The book detail screen (PresentActivity) no longer builds. The shared classes it depends on have moved to new packages and some were renamed: the scroll listener, the present contract, the event bus manager, the book holder, the base presenter, book utilities, the styled-span helper and the network check. The screen also still wires its retry button through an opaque helper class. Its title bar should fade in as the user scrolls the detail page, but the scroll view has nothing on the activity to report progress to. The screen should compile again, retry should reload the book, and the bar should fade in and then stay opaque.

PresentActivity loads a present by id through the presenter, merges it with any stored copy and handles collecting and uncollecting. Several of its imports now point at locations that no longer exist. The scroll listener comes from widget, the contract from a bare present package, EventBusManager from bus, BookHolder from holder, BasePresenter from presenter, and BookUtils from utils. The sibling screens are moving to app.event, app.holder, mvp and app.ads, so this file has to follow. It needs listener.ScrollListener, app.present.PostContract, app.event.EventBusManager, app.holder.BookHolder, mvp.BasePresenter and util.BookUtils. The presenter casts in onCreate-time loading and in the collect toggle become PostContract casts. I am assuming PostContract declares loadPresent(String) and submitBooks(list, boolean) with the same meaning, and that still needs a look.

The retry listener is currently new y_2(this, 7), an unclearly named class with a magic index. CollectFragment is dropping that import too. I would replace it with a lambda that calls loadData(), which is probably the method that reads the "ID" extra, shows loading and asks the presenter for the present. That way retry does exactly what first entry does, including the loading state, and no outside class has to know which branch 7 meant. I prefer this over writing a dedicated named listener class, because the behaviour is a single call and a lambda keeps it readable at the call site.

The scroll view calls into the activity with progress in 64dp units. I would add a public method taking a float and passing Math.min(progress, 1f) to the existing setTopAlpha. The bar then fades over the first 64dp and stays at full opacity beyond that, with no new state needed. The clamp is only on the top end. Whether the scroll view can ever report a negative value, for example during overscroll, still needs a look. showError keeps forcing setTopAlpha(1f) so the bar is readable over the error view.

Two helpers have renamed APIs. SpanBuilder's two-argument append that applies a span is now appendStyled. I would use it for the last chapter and last update time, so the plain label is followed by the value in the none666666 colour as before. NetworkUtils exposes isNetworkAvailable instead of isNetworkConnected. The branch stays the same: if the network is available the generic error shows, otherwise the no-network view does. I have to be sure isNetworkAvailable means the same thing, or users will see the wrong error page.

Some edge cases stay in place. bookId can be null if the activity starts without the extra, and that null still goes to loadPresent. The collect path still calls submitBooks before the DAO work that can return early. I am not changing either here, because this work is only about the package move and the scroll hookup. The other fragments and activities moving to the same packages, such as CollectFragment, TypeBookActivity and FindingFragment, have to land together or the build stays broken.

A test should pin down three things. Scroll progress of 0.5 should give alpha 0.5, and any value of 1 or more should give alpha 1. A retry click after an error should show loading again and call loadPresent with the same id. showError should pick showError or showNoNetwork based on isNetworkAvailable. A check that the styled segments still carry the grey ForegroundColorSpan would catch a wrong appendStyled mapping.